The tab-switch slide in the editor drives its content animation through nineoldandroids calls that use unclear one-letter names. Nobody can tell what they set. The animation should read as the readable ViewPropertyAnimator calls it stands for, matching how the other editor animations should read, and behave exactly as before.

In onSlideOutEnd, when MediaStoreUtils.supportsPropertyAnimation() is true, TabSwitchCallback chains com.nineoldandroids.b.c.a(editor.contentLayout) through .a(slideDuration), .a(accelerateInterpolator), .b(-editor.tabBarHeight) and a closing .a(). Going by the argument types, these are probably the view-animator entry point, setDuration, setInterpolator, translationY and start. The effect callbacks and PhotoViewWrapper move to the named com.nineoldandroids.view.ViewPropertyAnimator API in the same change, so I write this call the same way: animate(editor.contentLayout).setDuration(...).setInterpolator(...).translationY(-editor.tabBarHeight).start().

This is only a rename. The duration, the accelerate interpolator and the upward offset of tabBarHeight stay the same. The margin fallback for devices without property animation stays untouched. I still need to check that the named class and methods exist in the nineoldandroids library the project builds against. I also need to find any other uses of the short names. A test should check that after the slide-out, contentLayout ends at translationY equal to -tabBarHeight, and that the non-animated path still sets matching negative top and bottom margins.